The skin name helpers in CommonUtils call StringUtils.d and StringUtils.e. These are unclear one-letter names, and the rest of the codebase is moving to the readable utility API. Both helpers should call the named StringUtils case methods so they read clearly and match that API. The skin name mapping must stay the same.

getSkinName splits a skin file name on "." and passes the first segment to StringUtils.d. It falls back to "Orange" when the input is empty or yields no segments. getSkinFileName returns "" for an empty name or "Orange", and otherwise appends ".skin" to StringUtils.e(skinName). From how the two are used, d probably capitalises the first letter and e lowercases it. That makes a skin file name like "face.skin" map to "Face", which MainActivity compares against. Other classes are already switching from one-letter calls to names like equalsIgnoreCase, getCurSkinName and SkinFileUtils.getSkinDir, so I use upperFirstLetter and lowerFirstLetter here.

The Orange fallbacks and the ".skin" suffix stay as they are. I still need to confirm that those StringUtils methods exist with these semantics. A test should pin down the round trip: "face.skin" gives "Face" and back, an empty string gives "Orange", and "Orange" gives "".